Two behaviours on the sales-record screens have no tests. When a user picks a payment certificate from the album and the picker hands back a compressed image, the compressed file, not the full-size original, should be the one uploaded and saved on the sale record. Also, the refund-application screen should still start and show its explanation text when opened without any record attached. Both cases need regression tests so that a large original upload, or a crash on a bare refund screen, is caught early.

The sales-record tests already drive the detail screen for stub records, open dialogs and check what reaches the stub server. They do not cover the picture-selector result for the payment certificate, and they do not open the refund screen directly. The picker returns a LocalMedia that can carry several paths: the original path, an Android Q copy path and a compress path. The upload code could pick any of these, and nothing currently holds it to the compressed one.

For the upload test I open record 8800100004 with Screens.record and wait for the card number. Then I tap htv_payment_certificate and choose cancel_button1 in the dialog that appears, which is probably the album option. I take the pending intent from Screens.forResult and feed back a result built with PictureSelector.putIntentResult. The media inside is deliberately ambiguous. Its original path and its androidQToPath both point to a temp file named with "original", it is marked compressed, and its compressPath points to a temp file named with "small". If the code falls back to the Q path or the raw path, the stored URL will not contain "small". I wait until the certificate label reads "已上传", then read PayCertificate from the stub store's actSales row with Id 502 and assert that it contains "small". That check probably depends on the stub server keeping the uploaded file name in the URL, and I need to confirm it does. The temp files must really exist, because the upload reads them. File.createTempFile adds random characters but keeps the prefix, so the substring check still holds.

I use the picker's own helper to build the result intent. Hand-writing the extras would tie the test to the library's key names, while the helper matches whatever the activity parses. I pass Activity.RESULT_OK through the activity shadow's receiveResult, so the real onActivityResult path runs.

For the refund screen I build DrawbackApplyActivity through Robolectric.buildActivity with a plain intent that has no extras, run setup, and wait until tv_explain starts with "退款申请提交后". That is enough to show the screen survives missing record data and still loads its explanation. I match only the prefix so the test does not break if the rest of the copy changes.

Only this test file needs to change: two new tests, plus imports for Activity, PictureSelector, LocalMedia, Robolectric, File, ArrayList and Collections. If either test fails against the current app code, that points to a real defect to fix separately, not to something the test should accommodate.